On the service address screen, tapping confirm more than once can corrupt the address. Each tap appends the detail text (such as "3号楼") to the stored picked address again, so a retry after a failed save sends or returns the details duplicated. Each tap should produce exactly the picked address followed by the current detail text.

In the confirm branch of the click handler, the code runs `address += et_location_details.getText().toString().trim()`. It then passes `address` either to `DataDriver.addAddress` when `type` matches `offen_used_address_Type`, or puts it in the result intent under "address". Since `address` is reassigned rather than declared in this branch, it is probably a member holding the picked location. That means the concatenation persists. If the save fails, the activity stays open and the user taps again, and the detail text is appended a second time. Editing the detail field and retrying stacks the old and new text together.

I'll build the combined string in a local `fullAddress` and use it in both the `addAddress` call and `putExtra`. That leaves `address` as the picked value. Output is unchanged for a single tap: still no separator between the parts. A test should tap confirm twice, with the save failing the first time, and check that the second call gets the picked address plus the details only once.